On the Contacts tab, text typed into the search box before the contact list finishes loading is lost. When the list arrives it shows every contact and ignores the query that is already in the box. The first list shown should already be filtered by whatever the user typed while waiting. Otherwise the screen looks as if the search did nothing.

The contact read runs as an AsyncTask. Search probably filters only an adapter that already exists, so a query typed before the read ends has nothing to act on. When the first list is then set, the text in etSearch is likely not reapplied. The fix belongs in the contacts fragment's search and list-loading code, which I still need to check. When the read completes, the fragment should apply the current etSearch text, lowercase included, before showing the rows. An alternative would be to disable the search field until the read ends, but that makes typing feel broken, so I want the query remembered and applied instead.

The test needs to control timing exactly. I use ShadowPausedAsyncTask.overrideExecutor to capture the read instead of running it, then type "zar" and only then run the captured task. The test signs in, loads two contacts, Zara Early and Yash Early, opens Contacts, and waits for the adapter. It should find exactly one row, "Zara Early" with "Invite". That pins down both the ordering and the case-insensitive match.